The saved/recommended keyword popup shows stale entries. When a search fails, or comes back with no results, the list underneath is cleared, but the on-screen list keeps showing the old keywords. Its bindings also stay alive past the fragment's view, following the activity's lifecycle. The list should always match the current data and stop updating once the view is gone.

Right now `fail` clears `savedKeywords` when the response is a `ResponseMapSearchListData`, and the success path clears it and returns early if `response.result` is empty. In both cases nothing tells `binding.savedKeywordList`'s adapter that its backing list changed. The RecyclerView keeps drawing the old rows even though the list is empty, and probably risks inconsistency errors when it next lays out. The fix is to call `notifyDataSetChanged()` on the adapter in those two spots, keeping the null-safe `adapter?` access since the adapter may not be attached yet. A full refresh is the honest signal here because the whole list was wiped. Finer-grained notifications would need the old size captured before `clear()`, so I add `@SuppressLint("NotifyDataSetChanged")` on `fail`. The success branch that actually fills the list probably already notifies further down; that still needs a look.

Separately, `binding.lifecycleOwner` is set to `activity`. Data binding observers therefore outlive the fragment's view when the fragment is detached or its view recreated. Switching to `viewLifecycleOwner` ties them to the view. A test should check that the list shows zero items after a failure and after an empty result, and that the observers stop once the fragment's view is destroyed.